When a list's load-more fails because the shop server can't be reached, the page counter should step back so the next pull asks for the same page again. Only one list's tests check this. The index/home list and the other paged lists need the same coverage, so that a skipped page is caught.

The index fragment test checks the slides and then the goods rows. It never looks at what happens to `index.page` when a load-more fails offline. The seckill test does check this, but with its own inline block: it swaps `ApiConfig.baseUrl`, waits for a no-net toast, restores the URL and asserts the page. Copying that block into every list test would repeat the setup and restore each time. So I'm moving it into the shared `Ui` helper. That helper takes a pull action and a settled condition, points the base URL at an unreachable local port, runs the pull, waits out `afterPull`, waits for the condition, and restores the URL in a finally block.

For the index list, pull-load has to be enabled first. The pull is a click on the adapter's last view, which is probably the "more" footer. Settled means `index.page == 1`, so a failed request must not leave the counter advanced. Other paged lists get the same check. The production handlers that decrement the page on failure probably also need a look, along with any other files that change with this.